The desktop app does not compile. The desktop entry code and the window composable call things that do not exist in the form they use. They reference a `masterDataDir` property, but the data directory is only available through the function `getMasterDataDir()`. They pass argument names that the notification window, the clear-all button, the crash-report dialog and `createReport` do not accept. The JVM sources also use `actual` declarations with no matching `expect`. The desktop target should build and launch again, and the crash handler, notifications and crash-report upload should behave as before.

The desktop composable that builds the windows calls `CustomNotificationWindow` with `data` and `screenIndex`. It calls `ClearAllNotificationButton` with `count` and `onDismiss`. It builds the crash log folder from a `masterDataDir` value. When the user accepts the crash dialog, it calls `createReport` with `type`, `title`, `appVersion`, `tags` and `fileBytes`, and it passes `onDecline` to the dialog. None of these match the real signatures. `CustomNotificationWindow` takes `notification`, `index`, `onDismiss` and `onClick`. The utils file defines the function `getMasterDataDir()` and no `masterDataDir` property. So the whole desktop target fails to compile, not just one screen.

I could add compatibility aliases, such as a `masterDataDir` property or overloads that accept the old names. That would leave two spellings of each thing, and it would not fix the `actual` declarations that have no `expect`. I'd rather bring the call sites in line with the declarations that already exist. In this file that means calling `getMasterDataDir()`, using `notification`/`index` for the window, using `notificationCount`/`onClick` for the button, and using `onDismiss` on the crash dialog. The `createReport` call becomes `category`, `description`, `version`, `imageBytesList = emptyList()` and `crashLogBytes = bytes`. The values stay the same: "WINDOWS_BUG", "Crash report", "0.7.90". The crash bytes move to the crash-log parameter, and the image list is empty. I also add the `pw.prirovik.App` import.

Other files need matching edits. `main` has to use `getMasterDataDir()` and `getSecureStorage()`, import `DesktopApp` and `SingleInstanceManager`, and launch `DesktopApp()` rather than `App()`. The preferences file has to switch from `PreferencesKeys.stringKey` and similar calls to the `stringPreferencesKey`/`intPreferencesKey`/`longPreferencesKey` helpers. The `actual` modifiers come off `appPreferences`, `getMasterDataDir` and `getCacheDir`. `CustomNotificationWindow`'s `onClick` becomes `(String?) -> Unit`, so the lambda here that takes `chatId` probably needs a look for null handling. I should also check that the call in `main` is the only one relying on `appPreferences` and secure storage being created early.

Edge cases: the crash log path has to resolve to the same `logs/crash.log` under the master data directory in both `main` and the window code. Otherwise the dialog never finds the log that the handler wrote. Accepting the dialog still uploads only non-empty bytes. Accepting and dismissing both delete the file and clear the flag. A test should cover three things. First, the desktop module compiles. Second, a crash.log written by the handler is found on the next launch. Third, accepting sends the bytes as `crashLogBytes` with category "WINDOWS_BUG", and dismissing removes the file without sending anything.